The older compensation batch job that hands today's compensation list to the edoc image upload does not reliably report success to the scheduler when the list is present and handled. It should say so, so that day-end runs are not flagged failed or silently trusted.

The job under test is `compensation.downAndUploadImageSys()`. It is the first, non-V2 variant of the step that picks up today's compensation list and passes it to edoc's image upload. There is already a V2 test, `todaysListGoesToTheImagePlatform`, but this older entry point has no test saying that its boolean result means "done". Its result probably does not follow what actually happened, so I need to check how the method reaches its return value. I am not adding a separate reporting path. The scheduler already reads the boolean, so that return value is the thing to fix and pin.

The test writes a list at `.hosts/batch/baidu/my/jy`, with `LocalDate.now()` and `_compensation_LRV01` appended. There is no separator before the date. I have to confirm that this is exactly the name and date format the job looks for, because otherwise the test only exercises the "no file" path. The row uses a per-run id, so repeated runs do not collide. The test should assert true. The existing `sendCompensationFileErrorMsg` test covers the false side for an old date only for `sendCompensationFileErrorMsg`, not for `downAndUploadImageSys`.